When a timer task has no reward action, the claim button on the task view is disabled and never becomes enabled. The user is stuck and cannot claim or finish the task. The button should become usable right away when there is no reward request to wait for.

In `TimerComTaskView`, the click listener on `binding.tvState` is set first. Then `binding.tvState.isEnabled` is set to false, and the completion request is started through `mCurrentData?.rewardAction?.let { ... }`. The button is only re-enabled on that request's success path. If `mCurrentData` or its `rewardAction` is null, the `let` block never runs, so nothing turns the button back on and the click listener can never fire.

The smallest fix is an elvis branch on the same chain that enables `tvState` straight away. That keeps the disable-then-enable flow in one spot, and I don't add a separate null check before the request. The failure branch, which only shows a toast, stays as it is. I also update the comment above the disable so it covers the no-reward case.

A test should check two things. With a null `rewardAction`, the button ends up enabled. With a pending or failed request, the button stays disabled.